The note date label is formatted twice, once in the editor screen and once in the notebook list, each with its own copy of the same format string. They can drift apart. The date should be formatted in one place so both screens always show it identically.

Right now AddNotebookActivity and NotebookAdapter each pull the date array out of a Notebook. Each passes date[0], date[1], date[2], date[3] and date[5] into the same "%d年%d月%d日 %02d:%02d" String.format call. Any tweak to the format, or to which array slots feed it, has to be made twice. The skip from index 3 to index 5 for the minutes is easy to get wrong in one copy and not the other. A shared helper in some utility class would work. But the format depends only on the note's own date field, so a dateText() method on Notebook itself is the simplest single owner, and both callers just use notebook.dateText() or item.dateText().

The output string must stay exactly as before, minutes included. Whether date[4] should be the minutes is unclear, and I'm not changing which slots are used here. Other code that formats notebook dates this way probably exists and still needs a look. A unit test should build a Notebook with a known date array and assert the exact formatted text, zero-padding of hour and minute included.